The ad banner model cannot take part in the statistics hole reporting yet, because it supplies no business info the way other content models do. Ads have no product or store of their own, so every reported business field should come through as "null". Callers also need the raw ad type code rather than the mapped enum.

Right now getAdType wraps the stored int with AdType.formType. According to its own doc comment, that maps unknown codes to IMAGE_SINGLE, so the real code is lost to anyone reading it through the getter. For statistics and similar consumers I want the exact value. So getAdType returns adType directly. Callers that switch on the enum probably now have to call AdType.formType themselves, and each of those call sites still needs a look. The doc comment above the getter describes the fallback and a never-null enum, so it has to be reworded to match a plain int. isVideo already compares the raw int, so it is unaffected.

For the reporting side I give the model a getBusinessInfo that returns Hole.BusinessInfo.create with all six arguments null. I do not try to derive anything from AdInfo or the target fields. An ad names no product or store, and reporting guessed values would be worse than an explicit "null". A test should pin down that every field of the returned BusinessInfo reports null, and that getAdType returns an unknown code unchanged.